UI code across the app still depends on the logger type from gr.vallarel.core, ApplicationLogger, while the analytics logger already comes from app.ui. The cart recommendation adapter delegate and its sibling screens should take their event logger from app.ui as well, so the UI layer stops depending on that core type.

CartRecommendationAdapterDelegate takes an ApplicationLogger constructor parameter next to an AnalyticsLogger. The analytics logger is imported from app.ui, but the application logger still comes from gr.vallarel.core. The same split shows up in many fragments, activities and login helpers, which inject or pass along `applicationLogger`. I am switching only the type to app.ui.EventLogger and keeping the parameter and field names `applicationLogger`, so call sites and bodies stay as they are. Renaming the variables too would make the change much noisier for no behavioural gain.

This compiles only if EventLogger offers the methods these classes call on the old type, and that still needs checking. Every caller that builds the delegate must also pass an EventLogger. The Hilt or Dagger bindings need to provide EventLogger wherever ApplicationLogger was injected. Probably no dedicated test is needed. A build plus a check that the injected screens still resolve their logger should confirm it.